Double-clicking a card that lies under another card in a tableau column sends it to the foundation whenever its value fits there, even though it is covered. Only the top card of a column should be able to go up this way, so a covered card has to stay where it is.

In Game, dcDump sends a double-clicked card to the dump (the foundation) whenever card.value equals lastdv[si]+1. The position of the card in its heap is never checked. So a covered card in a column, such as S02 lying under C13, jumps to the foundation and leaves the column broken. I plan to keep the value test and add one more condition. If the card's heap is 'C', it must be the last card in cols.get(col). Cards from other heaps keep the present behaviour, because dumping them from a double-click should still work, and the test covers a column's top card with S01. I'll probably also set checkSw after the move so the usual follow-up checks run. Whether that is needed still wants a look.

In PlayTest, the layout for cardsReachTheFoundationsFourWays gets a column "S02 C13" and a column "S03". Spades already have S01 on the foundation, so S02 fits by value. A double-click on S02 must leave column 4 exactly as S02 then C13. After that, the rest of the test still has to run and pass unchanged.